On the following list screen, the loading shimmer keeps showing after the following data arrives. It needs to disappear once results are displayed. Returning to the fragment also seems to trigger duplicate callbacks, so stale or doubled updates can reach views that no longer exist.

Right now observeViewModel registers every LiveData observer (following, network, error, state, emptyValue) with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example coming back from the back stack, the old observers are never removed, because the fragment outlives its view. New ones are added on top, so handlers can fire more than once or touch views from a destroyed hierarchy. Switching each observer to viewLifecycleOwner ties them to the view, so they are cleared along with it. I could remove observers by hand, but that is fiddlier and easy to get wrong.

Separately, handleFollowingDataResponse makes rvFollowing visible but never hides loadingShimmerUser. The state observer's handleLoading probably shows the shimmer, and nothing clears it on success. So I hide it when the data arrives. It is worth checking whether the error, network and empty handlers also hide the shimmer. A test should load data, confirm the shimmer is gone, then recreate the view and confirm the handler runs once per emission.